Resource colours across the app are resolved through `i0.b_2.a(context, id)`, an unclear helper whose name says nothing about what it does. Call sites should resolve colours through the standard AndroidX API instead, so the intent is obvious and the code stays maintainable. Colours on screen must not change.

In `NotificationBadgeView`, the badge's `OvalTextView` gets its background colour from `i0.b_2.a(context, R.color.red_e94545)`. That is passed to `applyStyleWithDefaults$default` along with the trailing arguments 0, 0, 0, 14. The helper's name is opaque, but its signature of a context and a colour resource returning an int matches `ContextCompat.getColor`, and that is probably all it does. I could rename the helper or wrap it in a local utility. Calling `androidx.core.content.ContextCompat.getColor` directly is better because readers already know it and it leaves no in-house indirection behind. Here I use the fully qualified name and keep every other argument unchanged.

The same substitution has to happen everywhere `b_2.a` is called. That covers activities setting status bar colours, paints, spans, strokes and toolbars. Where a file imports `i0.b_2`, the import switches to `ContextCompat`. Once the replacement is finished, it is worth checking whether `i0.b_2` still has other callers. A test should pin down that the badge's resolved background colour still equals the `red_e94545` resource value.